The Popular Now screen builds its item grid with settings taken from the user session, while other menu screens read settings and configuration from the app-wide preferences. The Popular Now grid should use the same settings source so its items display consistently with the rest of the menu.

Right now PopularNowFragment creates PopularMenuItemAdapter with cachedItems, the MainActivity, menuPresenter and UserSession.getInstance().getSettings(). Elsewhere in the menu code, such as MenuItemAdapter and MenuListAdapter, configuration and the selected store come from AppPrefs.getInstance(). Keeping this one grid tied to UserSession risks it showing different settings from its siblings. The narrow fix is to pass AppPrefs.getInstance().getSettings() instead and add the AppPrefs import. I'd rather do that than reshape the adapter to fetch settings itself, since the constructor already takes the settings as an argument.

I need to check that AppPrefs exposes getSettings() with the type the adapter constructor expects. I also need to know whether UserSession is still used in this file, because if it isn't, its import can go. The comment above the call notes that cachedItems can be null, and this swap leaves that untouched. A test should pin down that the adapter is built with the AppPrefs settings.